When I navigate back to a page from the back stack, the page follows its section's deep link a second time, so the user gets sent off again. The deep link should fire only once, the first time the page is shown, and not again when the user returns to it.

Right now `onViewCreated` follows `sectionLink?.deepLink` whenever `savedInstanceState` is null. The idea was that a null bundle means a first display. That breaks when the fragment sits on the back stack. Its view gets destroyed while the fragment instance stays alive. When the user comes back, a fresh view is created and `onViewCreated` runs again with no saved state, so `onDeepLink` fires a second time and navigates away. The user can't stay on the page.

The fix is a field on the fragment instance itself, something like `deepLinkFollowed`. It lasts through view destruction on the back stack, and I set it before calling `onDeepLink`. I keep the `savedInstanceState == null` check as well, so a fragment recreated after process death or a configuration change still doesn't refire. Tracking state in the view model would also work, but its scoping probably isn't tied to this fragment's back-stack life in an obvious way. The plain field is simpler.

A test should pin down that `onDeepLink` runs exactly once across replace-and-pop-back of the view. It should also check that a restore with saved state does not trigger it.